In the WebSocket heartbeat check, the two timing constants carry each other's names. The one described as the wait for a heartbeat reply is called the heartbeat rate, and the reverse. The timing itself is correct. The names should match what each value does, so nobody "fixes" the wrong delay later.

Right now `HeartCheck` sets `HEART_BEAT_RATE` to 10 seconds, and its comment says it is the wait for a heartbeat reply before reconnecting. `TIMEOUT_RATE` is 5 seconds, with a comment calling it the delay before the next heartbeat. The usage agrees with the comments but not with the names. `start()` posts `heartRunnable` after `TIMEOUT_RATE`. `heartRunnable` calls `sendHeart` and then arms `timeoutRunnable` after `HEART_BEAT_RATE`. So the heartbeat goes out at 5 seconds and the reply timeout is 10 seconds, and both names read backwards.

I will swap the names, not the values or the comments. That way each comment already describes its own constant, and behaviour stays exactly the same. The two call sites just switch to the other identifier so they keep getting the same numbers. Both constants are private to `HeartCheck`, so any other reference can only be in this file. I still need to search the file for other uses, such as a reset or stop path, and update them the same way. A test should check that the heartbeat is sent 5 seconds after `start()` and that the reconnect timeout fires 10 seconds after a send.